Runtime permission handling in our scan, register and export screens goes through several in-house permission helpers that do not agree with each other. The result-forwarding call alone is spelled three ways across fragments (handlePermissionsResult, handleRequestPermissionsResult, onRequestPermissionsResult), and the helpers are imported from different packages. This makes the flows hard to trust and to maintain. The QR scan screen's camera and location checks, its permission requests and its result handling should use one standard, widely used permissions library, as the other screens should. Request codes, rationale texts and what happens after a grant or denial must not change.

Today QrScanFragment checks and requests permissions through PermissionUtils. In requestLocation it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held and location is on, it starts location updates and loads student types. Otherwise it requests them with code 138 and the rationale "You need to grant Location permission". The camera branch checks CAMERA. Without it, the fragment requests with code 0 and the msg_need_camera_permission string. When scanFor is 2, that branch only goes on to the location request. onRequestPermissionsResult hands the raw result to PermissionUtils.handlePermissionsResult, which is meant to call back into onPermissionsGranted or onPermissionsDenied.

The trouble is that the fragments do not all go through the same helper, method name and package. ScanAttendanceFragment, RegisterFragment, FeeSummaryFragment and ResultSummaryFragment are moving to EasyPermissions. I will make this fragment call the same library directly rather than wrap it in yet another local helper. Its hasPermissions, requestPermissions(host, rationale, code, perms...) and onRequestPermissionsResult(code, perms, results, receiver) match the argument shapes already in use here. That makes the swap a straight substitution, so codes 138 and 0 and the rationale strings stay exactly as they are.

There are things to check. The fragment implements the PermissionCallbacks type imported from the permissions package. I need to confirm that this type is, or extends, the library's callback interface. If it is not, the library's dispatch may probably not reach onPermissionsGranted or onPermissionsDenied. The existing permissionutils.PermissionUtils import may become unused and needs a look. The comment above the result forwarding still names PermissionUtils. The same substitution also has to be made in the other permission-using fragments, and the library dependency must be on the build path.

A test should pin down the dispatch. A granted result for code 138 has to reach onPermissionsGranted, and from there the location branch starts updates and loads student types. A denied result for code 0 has to reach onPermissionsDenied. The scanFor == 2 path with camera already granted must still only request location. A denied location permission must still show the rationale request.